When a service application or a service-detail modification comes back with result code 2 (shared service) or 3 (expired contract), both screens build and show the same confirmation dialog from duplicated code. They ask the user, and on confirmation they resend the request with that code ignored. The two copies can drift apart. The confirm-and-resend prompt should be defined once, so both screens keep the same title, message, buttons and non-cancelable behaviour.

Right now `ApplyServiceFragment` handles codes 2 and 3 inline. It creates a MaterialDialog with the `R.string.tip` title, sets it non-cancelable, and uses the server's `result.getMessage()` as the message. It gives the dialog a cancel button and a sure button. The sure button is wired through `ClickActionAdapter` to `ApplySubmitIgnoreTwoAction` or `ApplySubmitIgnoreThreeAction`, depending on the code. `ModifyServiceDetailFragment` repeats the same dialog construction line for line, with its own `SubmitIgnoreTwoAction`/`SubmitIgnoreThreeAction`. The only part that differs is the resend action, so that is what should be passed in.

I'll pull the dialog out into a public static `askBeforeResending` on `ApplyServiceFragment`. It takes a `Fragment` (for `requireContext()`), the `ResultBean<?>`, and a `Function0` resend action. A static method avoids adding a new utility file just to hold one helper, and keeps the explanatory comment next to the code it describes. Choosing which action goes with code 2 and which with code 3 stays at each call site, because the actions are screen-specific. The helper only knows how to ask. Taking `ResultBean<?>` lets both callers pass their own result types without casting.

`ModifyServiceDetailFragment` then calls the helper and drops its `ClickActionAdapter` import, which it no longer uses. Behaviour should not change. A test should confirm that codes 2 and 3 on both screens still show a non-cancelable dialog with the server message. Confirming must run the matching ignore action, and cancelling must send nothing.